The reward card composable reaches straight into composer internals. It reads the compoundKeyHash and inserting fields directly off the composer. It also compares remembered values against a standalone EMPTY sentinel in ComposerConstants. Those members are not part of the composer's public surface, so this code is tied to implementation details that other parts of the codebase are already moving away from. I want the card to build against the public Composer/ComposerImpl API from androidx.compose.runtime, with the same layout, node creation and remember behaviour it has today, so it stays in step with the rest of the UI code.

Right now the card reads internal state off the composer in three places: the outer column, the first row and the second row. Each time it hashes compose.compoundKeyHash with Long.hashCode to get the composite key. It then branches on compose.inserting to decide between createNode(constructor) and useNode(). When remembering the icon lambda, it checks rememberedValue() against ComposerConstants.EMPTY before building a RewardIconLambda and storing it with updateRememberedValue. The method calls it already uses, such as getCurrentCompositionLocalMap, startReusableNode and endReplaceGroup, go through methods. The raw field reads are the odd ones out.

The fix is to route each of those reads through the public accessors. The key hash becomes getCompoundKeyHash(), still passed to Long.hashCode so the int key keeps the same derivation. The insert check becomes getInserting(). The empty sentinel comes from Composer.Companion.getEmpty() instead of the separate constants holder. That means importing androidx.compose.runtime.Composer and ComposerImpl into the file.

I could wrap these reads in a local helper, but the sibling composables (ComposeLambda5, GiftDialogContent, AppUtil) are taking the same direct approach. Matching them keeps every call site reading the same way and avoids a second abstraction over the composer.

The risk is in the details of the emit pattern. Every startReusableNode must still be followed by exactly one of createNode or useNode, chosen by the same condition. If getInserting() diverged from the old field, nodes would be recreated on recomposition or never created at all. The remember check is the other sensitive spot. If getEmpty() were not the same sentinel the composer actually returns for an unset slot, the identity comparison would fail on first composition. The icon lambda would then never be stored. Or, the other way round, it would be rebuilt every pass and the interaction source would not survive recomposition, which the comment there depends on. I need to confirm that Composer.Companion.getEmpty() returns that same instance.

Other files need the same treatment, and some of them also need their end calls and restart-scope handling updated, judging by the sibling changes. I'll check whether anything else in this file still touches composer fields directly. A test should compose the card, recompose it with unchanged inputs, and assert three things: the column and two row nodes are reused rather than recreated, the remembered RewardIconLambda keeps the same instance across recompositions, and the layout matches what the card produced before.